The invoice UI test fails whenever the text it needs to tap sits further down a list, below the visible part of the screen. The `tap` helper only waits for the text to show up. The test should reach items lower in a list the way a user scrolling with a finger would.

Right now the local `tap` helper in `InvoiceActivityTest` waits with `SignedIn.await` until the text appears in `texts(screen)`, idling on each poll. It then finds the shown `TextView` with that text and clicks it, or the ancestor that is a direct child of a `RecyclerView`. A `RecyclerView` only lays out the rows that fit on screen, so a label further down never gets bound. The wait then just runs out. That is probably what happens when the completed-rides list or the invoice screens grow longer.

Inside the await loop, after `idle()`, I'll find every `RecyclerView` under the decor view and `scrollBy(0, it.height / 2)` on each one before checking for the text again. Half a height per poll keeps some overlap, so no row gets skipped between checks. Once a list hits its bottom, further scrolls do nothing. If the text was already visible, that poll still scrolls the lists before it checks. The later lookup also requires `isShown`, so the target has to stay laid out after the scroll. The test should show that a row below the fold gets tapped.